We have no test that checks the speed limits a truck actually gets on the shipped road network. The model can cap a segment's speed where a truck has to brake, for example before an intersection. If that cap wrongly cuts in on the shipped roads, trucks drive slower than the Paths sheet's max_speed, and travel times are skewed without anyone noticing. I want a regression test showing that, for every truck and every route we already check, each segment keeps the sheet's max_speed.

The road network test class already walks a list of ROUTES as node id sequences. Its helper sheetPath(a, b) looks up the Paths row between two nodes in either direction, but it only fetches path_id and segment_distance. Main.getRoutePFs(rd, deceleration) turns a RouteData into one PathFeatures per segment, and each carries a maxSpeed. That maxSpeed probably has a braking cap applied using the truck's deceleration, so that the truck can stop within the segment. The units differ: deceleration is in m/s² and the sheet's limits are in km/h. A unit slip in that cap would quietly lower speeds everywhere.

For the shipped data, stopping from the sheet's limit at a truck's deceleration takes less distance than each segment's length. That holds even where a segment ends at an intersection, so the cap should never bind. The cleanest check compares each PathFeatures.maxSpeed directly with the sheet value. Recomputing the braking formula in the test would only repeat the code's own arithmetic and could share its mistake.

I will extend sheetPath's firstResult to also fetch DBDescriptor.paths.max_speed, so existing callers still get the same columns plus one more. The new test runs a short HeadlessRun until 0.01. For each haul unit and each route, it gets the route from the first to the last node and calls getRoutePFs with hu.deceleration. It then asserts, within 1e-9, that each segment's maxSpeed equals the sheet limit for route[k] to route[k+1]. The failure message names the equipment, the segment index and the route ids. Looping over all trucks matters because decelerations may differ between truck types.